Equality checks in our model classes use a mix of helper calls for comparing nullable fields: ResultUtils.areEqual, ResultUtils.c and ResultUtils.safeEquals. These may or may not do the same thing, and readers cannot tell whether null handling matches. DeviceEntry.equals should compare its fields with the same standard null-aware equality the other models use. Null should equal only null, and the boolean flag should stay a direct comparison.

DeviceEntry.equals casts the other object and chains nine ResultUtils.areEqual calls over id, enabled, name, deviceName, createdDate, clientDescription, givenDeviceName, uuid and keyId. It then compares attestationRequired with ==. The comment already promises that null fields equal only null fields. ResultUtils is a local helper, and sibling classes reach it through differently named methods (areEqual, c, safeEquals). So each equals reads as if it might have its own semantics. The Kotlin runtime already has Intrinsics.areEqual with exactly the null-tolerant contract the comment describes, and the other models are moving to it. Using that one call everywhere is clearer than keeping or renaming the local helper. It also lets ResultUtils drop out of these imports, though whether anything else still uses it needs a look before removing it.

Here I add the kotlin.jvm.internal.Intrinsics import and swap the nine calls one for one. The order stays the same, so short-circuiting is unchanged. The primitive attestationRequired comparison stays as is. hashCode is out of scope. Tests should cover: two entries with a null id and otherwise equal fields are equal; a null versus a non-null field is unequal; a difference in attestationRequired alone breaks equality.